copyFile gives the caller no way to tell whether a copy happened. If the source file is missing it silently does nothing, and if writing fails, for example because the destination folder doesn't exist, it only prints a message and a stack trace. Callers need a clear success-or-failure result so they can react instead of assuming the file is there.

Today copyFile is void. When the source doesn't exist, the `oldfile.exists()` check skips all the work. Any exception during the copy, such as opening a FileOutputStream into a directory that isn't there, is caught, printed as "复制单个文件操作出错", and swallowed. Both cases look exactly like success to the caller.

I'll return a boolean: true once the chunked copy inside the exists branch finishes, false for a missing source or any caught exception. I'm not throwing or adding a checked exception, because the method already handles its own errors. Existing call sites probably ignore the result, so a boolean return keeps them compiling unchanged. The Javadoc gets an @return line, and the inline comment drops its "nothing is reported" wording.

The test writes "hello" to a temp file and copies it to a sibling. It asserts true and checks that the copy holds the same bytes. It then targets "missing/x.txt" under the copy, which is a regular file, so the parent can't exist and the call must return false.